Several pricing files import java.lang.Math under the alias MathRounding just to call round. The alias hides a standard class behind an unfamiliar name and makes readers look for a custom helper. Rounding calls should use plain Math, with identical results.

In this file, the weekly formatting paths round a price with MathRounding.round and convert the result to Double before handing it to a currency formatter. One path rounds the product's weekly price. The other, formatRoundedPhaseWeeklyPrice, rounds the quotient of the phase amount and the week count. MathRounding is only an import alias for java.lang.Math. It adds nothing, but it reads like a project-specific rounding utility. A maintainer could easily assume it has its own semantics. Nothing here needs an explicit java.lang.Math import at all, so I drop the alias and write Math.round directly.

The same alias sits in the monthly prices, the Amazon product extensions and the discount calculator. I rename every call site and delete every import together, so the codebase stays consistent and no unused import is left behind. Behaviour should be unchanged, because Math.round is the very method the alias pointed to. Existing formatting tests should pass as they are. A check that a half-way weekly value still rounds the same way would confirm it.